The storage home fragment no longer builds. It still calls helper classes and methods by names the project does not provide. It also overrides the base fragment's binding hook with the wrong name and a loose return type, while the base fragment now expects a typed view binding.

I want the fragment to compile against the project's real utilities and the generic base fragment, with its behaviour unchanged:
- the used and free storage labels,
- the one-time storage-permission prompt for the restricted channel,
- event reporting,
- the file picker and its configured count and size limits.

This is the main file screen, so a broken build blocks the whole app.

Today the fragment extends a plain `AbstractFragment` and overrides `createBinding`, which returns a generic `ViewBinding`. It imports `Analytics`, `AccountState`, `DefaultLoader`, `DefaultListener`, `FileManagerAccess`, `FileScanner`, `PackageChecker`, `PrefKeys`, `PrefsStore`, `SizeFormatter`, `StringDecoder`, `Tasks` and `Tracker`. These names do not match the helpers the project actually has. The project's preferences live in `SpUtil`, reporting goes through `EventTracker`, and the file-picker helper is a singleton reached through `getFileHelper`. The base fragment probably needs a binding type parameter and a `getBinding` override, because other screens such as `GuideHintActivity` already use the typed `AbstractActivity` form. So the cause is a naming and API mismatch, not a logic fault.

I see two ways to fix it. One is to write thin classes under the old names that forward to the real helpers. That would only duplicate code and leave two names for one thing. Instead I point the fragment at the real classes. Where the fragment calls a helper in many places and only the class name differs, I use import aliases: `MainHandler` as `Tasks`, `SpUtil` as `PrefsStore`, `StringUtil` as `StringDecoder`. That keeps those call sites untouched, and `GuideHintActivity` does the same for `SpUtil` and `StringUtil`.

Where the method names differ, I rename the calls:
- `PermissionHelper.hasPermissions` becomes `isGranted`, and `setPermissions` becomes `permission`.
- `SizeFormatter.format` becomes `FileSizeUtil.formatSize`.
- `ImageFolderActivity.launch` becomes `start`.
- The helper setters become `setImageLoader` with a `FileImageLoader` and `setFileTypeHandler` with a `FileTypeHandler`.
- `Tracker.trackPage` becomes `EventLogger.log`.

The binding override becomes `getBinding`, returning `FragmentSweetFileHomeLayoutBinding`. I still need to check that `inflateBinding(inflater, container)` resolves to that type under the generic base.

The channel gate must keep exactly the same shape:
- If the channel is non-empty, equals `Constants.RESTRICTED_CHANNEL`, and `KEY_STORAGE_PERMISSION_REQUESTED` is already true, the fragment shows a toast and returns.
- Otherwise it sets the flag to true and goes on.

The only change there is that `AccountState.getCurrent` becomes `ChannelUtil.getChannel` and the constants get readable names. The branch on whether the permission can be requested becomes `PermissionConfig.canRequest`. Its event and state reports go to `EventTracker.trackEvent` and `trackState`, which only write to the log.

The file-picker click needs the most care. `FileSelector.select` hands its callback a `File[]` taken from the configured folder, or from external storage when no path is set. Then `FileSelector.onResult(it)` keeps only regular files, at most `getMaxLength` of them and each no larger than `getMaxSize` megabytes. If the folder listing fails, `select` passes an empty array rather than null. Both methods read the configuration from `FileHelperProvider`. If the click can fire before the fragment stores its configuration through `setConfiguration`, `getConfiguration` would return null. I want to check where that setup method is called relative to `initView`.

Outside this fragment, the base fragment's generic signature, `PermissionHelper`, `ImageFolderActivity`, `ChannelUtil`, `PermissionConfig`, `FileSizeUtil` and `MainHandler` all have to expose the names I now call. I should confirm each of them. The delayed post with 200 at the end of the permission branch presumably still goes through the `Tasks` alias.

Tests should pin down that the fragment compiles and inflates its typed binding. For the restricted channel, the prompt should appear on the first visit only, and the preference flag should be set on every path that gets past the gate. `FileSelector.onResult` should stop at the configured count, skip directories and oversized files, and cope with an empty array. The storage labels should still be built from the decoded prefix plus `formatSize` on both the `StorageStatsManager` branch and the `StatFs` branch.